The edit screen's presenter and its view interface use names that describe the wrong thing. The loader that fetches background categories is called loadFonts and stored in a field named for stickers. The view callbacks are named as if the user picked text, fonts or stickers, but they fire when data finishes loading. The methods that send a photo to the erase, paint and effects screens are named after text, backgrounds and stickers. The effects view's loading dialog is called a warning. Rename all of these so each name says what it does. Behaviour must stay exactly the same.

Right now EditPresenter's names do not match what the code does. loadFonts builds a BackgroundsLoader for category 1142 and stores it in stickerLoader. The SubBackgroundsLoader goes into bgLoader. processText saves the canvas and ends in onPathChanged, which EditActivity uses to open the effects screen. processBackground reaches openErase through BackgroundProcessCallback. processSticker reaches openPaint through StickerProcessCallback. On the view side, onTextPicked, onFontPicked and onStickerPicked are called by TextsCallback, StickerPageCallback and StickersCallback when loads complete, not when the user picks anything. onFontPicked actually fills the sticker sub-category list. Anyone reading EditActivity's handleFirstOption through handleLastOption has to chase several classes to learn that they mean erase, paint, flip and save-then-effects.

I will rename rather than restructure, because the flow is fine and only the vocabulary misleads. The loader fields become backgroundsLoader and subBackgroundsLoader, and loadFonts becomes loadBackgroundCategories. The three process methods are named for their destination, as are their callback classes: effects, erase and paint. The view callbacks describe the event: onCanvasSaved, onTextsLoaded, onStickerPageLoaded and onStickerCategoriesLoaded. The EditActivity popup handlers become eraseSelected, paintSelected, flipSelected and saveAndOpenEffects. The doc comment on the background loader must follow the field rename.

The trap is the erase/paint pair. The old names were crossed: "Background" led to erase and "Sticker" led to paint. When I rename the callback classes, I have to make sure erase still calls openErase and paint still calls openPaint. Each class's doc comment must travel with its behaviour, not with its old file. processForErase must construct EraseProcessCallback and processForPaint must construct PaintProcessCallback. The effects path must still go through onCanvasSaved to openEffects.

Everything that implements or calls these names moves together. That includes EditActivity's overrides, the callback classes and the StickersScreen subclasses. I also rename EffectsView.showWarning to showProgress, since EffectsPresenter only uses it for "saving image..." and "loading...". I will update its one implementation in EffectsActivity. Its doc comment says the shared dialog serves warnings as well as loading, so I keep that behaviour as is. Any other implementers of EditView or EffectsView, and any other callers of the old presenter methods, still need a look so nothing is left on the old names.

Since this is pure renaming, a compiling build is the first check. A test should still pin down the routing. Choosing erase on a selected photo must open the erase screen, and choosing paint must open the paint screen, not the swapped one. Next must save the canvas and open effects with that path. The texts, sticker categories and sticker page loads should each land in the right model or list. Saving and loading in the effects screen should still show the progress dialog with the same messages.